The payment factories, such as CheckBalanceOriginSaverFactory, are still built on the project's own app.payment.di InstanceFactory and InstanceProvider types. They should use Dagger's standard Factory and javax.inject Provider instead, so they fit the Dagger graph without the homegrown layer.

Right now CheckBalanceOriginSaverFactory implements InstanceFactory. It keeps an InstanceProvider<DormantServiceHolder> that comes in through its constructor, and per its doc comment each get call builds a new CheckBalanceOriginSaver from the current DormantServiceHolder. The same shape repeats across the payment package: CheckBalanceSaverFactory, the Failed*SaverFactory classes, the state holder factories and the others. The custom interfaces duplicate what Dagger and JSR-330 already provide. I will move all of them together so that nothing mixes the two types.

In this class I only swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and constructor parameter. The get behaviour stays as it is. One open point is that Factory is implemented raw, as the old interface was. I still need to check that get's return type compiles against Factory's type parameter, and whether Factory<CheckBalanceOriginSaver> would be better. Every caller that now passes an InstanceProvider has to change, and so does any binding code. After that I need to check whether app.payment.di is still used anywhere. A test should confirm that each get call returns a fresh instance that reads the provider each time.